Several local variables and parameters in the account management fragment have meaningless names such as `lVar` and `str`. Readers have to trace each one to learn what it holds. Rename them to say what they are, for example the result callback and the logged event name. Behaviour must not change.

In the cancel path, `AccountManageFragment` copies `this.resultCallback` into a local called `lVar`, null-checks it, and invokes it with `Result.Companion.getCanceledResult()`. `logEvent` takes a parameter called `str`, writes it to `Logger.v`, and, when `getContext()` is non-null, wraps it in a `LogEvent` passed to `Log.add`. Neither name tells a reader what the value is. I rename them to `callback` and `eventName`. I keep the local copy of the field rather than reading `this.resultCallback` twice, so the null check and the call still act on one reference.

The same cleanup applies to the matching `logEvent` methods in `AccountConnectFragment` and `EmailFindPasswordFragment`, and to similar opaque names in the result handlers and `OperationUI`. This is a pure rename. The log string format, the `LogEvent` arguments and the callback order all stay exactly as they are. Compiling is enough, and existing tests need no change.